Several test classes each repeat the same boilerplate: save user.dir, point it at a fresh temp directory, and later set it back. Some GUI tests never restore it, so it leaks into later tests. Each test should get an isolated working directory that is reliably restored.

Right now LocationTransformTest's setUp saves the current user.dir into oldUserDir and creates a temp directory with Files.createTempDirectory("aza-lang"). It then sets user.dir to that directory, and tearDown puts the old value back. ProgramPropertiesTest, LaguageParserTest and CreateNewProjectTest copy the same three lines. GuiDesktopFrameTest, GuiExportDialogTest and GuiLoggerReaderPrintExportTest set user.dir without saving the old value at all. Copies like these drift apart, and that leak is one result.

I'll move this into TestDatabase in Model, which several of these tests already use. It gets a small UserDir holder that records the old user.dir before it switches, exposes the temp File as dir, and has a restore() method. A JUnit rule would also work, but some callers use @BeforeClass statics and a plain object fits both. In this file, dir still comes from the holder, so the Properties files are still written into the temp directory. The Files import goes away, and tearDown still resets the locale to 0 before it calls restore(). The test should still show the same language lookup, fallback and switching.